When a video is cropped, the background cut overwrites the activity's shared `dstPath` from a worker thread. That path is later read on the main thread, and it is also what `onDestroy` deletes when `isEncode` is set. As a result, the cut result can be lost or mixed up. The cut's output should go only to the result handler, and teardown cleanup should leave it alone.

Today `cutVideo` runs `executeCutVideo` inside an `Observable` on the io scheduler and assigns the result to the `dstPath` field before emitting it. `onNext`, which runs on the main thread, then works with that field. Separately, `onDestroy` deletes the temp directory and, if `isEncode` is true, calls `FileUtils.deleteFile(dstPath)`. A comment there admits it deletes "whatever path it last held", so a finished cut can end up removed on teardown. The field is also written on one thread and read on another with no synchronization. I'll stop assigning the field in the background. Instead I'll emit the engine's return value directly and cast it to a local `String dstPath` in `onNext`. That local shadows the field, so code further down `onNext` keeps compiling unchanged. This is simpler than guarding the field with `volatile` or locking, and it keeps the result out of shared state.

The `isEncode` branch in `onDestroy` still deletes the field. I need to check where else `dstPath` gets assigned, so that this cleanup still targets the intended file. `onNext` also needs a look for null handling, in case the engine returns null. A test should pin down two things: `onNext` receives the path the engine produced, and destroying the activity after a cut with `isEncode` set does not delete that output.